When the dashboard test drive request returns a reply without a test drive list (the key is missing or its value is JSON null), the enquiry details screen gets nothing, even though the reply still contains the enquiry details. An enquiry with no test drive should still show its enquiry data. Enquiry details should always reach the view when present, and test drive data only when a list exists. The documentation should match this.

In mTDFromEnqApiCallback the code reads data.enquiry_details first, so a missing enquiry_details still throws a JSONException, which is printed and passed to showErrorToast. After that, all the useful work sits inside the check !data.isNull("test_drive_lst"). That covers parsing the TestDriveDetailsResponse, calling onGetTestDriveDetailData, parsing the GetEnquiryDetailResponse and calling onGetEnquieryDetailData. So when test_drive_lst is absent or null, the enquiry details are parsed from JSON and then discarded, and the view gets no callback. The Javadoc states this gating openly, so the behaviour is intended by the current code, but it is wrong for enquiries that have no test drive.

The fix is to move the enquiry parsing and callback out of the isNull block. The Gson instance is needed by both branches, so it moves up to sit with the JSON reads. I keep the test drive callback first, because the interface Javadoc on onGetEnquieryDetailData should now say it comes after onGetTestDriveDetailData when a list is present. Views may depend on that order, which is probably why it is worth stating. I could also call each callback from a separate helper, but keeping one flow inside the existing try/catch keeps error handling unchanged. Both Javadocs, on the callback and on the view interface, need updating.

Tests should cover four cases. With test_drive_lst present, both callbacks fire in order. With it missing, and with it set to JSON null, only onGetEnquieryDetailData fires. With enquiry_details missing, neither fires and showErrorToast is still reached.